When the general election result screen is closed while its network requests are still running, those requests keep going and their results still arrive back at the activity after it is gone. This can crash or leak the screen. Pending requests should be cancelled when the screen is destroyed.

GeneralElectionResultMainActivity implements an RxJava Observer, and its onSubscribe(Disposable d) is empty. So every Disposable for a subscription it starts through apiRequestServiceOne is thrown away. Nothing can cancel those streams. onDestroy only unbinds the unbinder, so onNext and onError can still run against a destroyed activity and touch views or adapters. The activity also stays referenced until each request finishes.

I'll keep a single final CompositeDisposable in the activity and add each Disposable to it in onSubscribe. That covers every request routed through this Observer without touching each call site, and it's simpler than holding one Disposable field per request. In onDestroy I'll call dispose(), not clear(). The activity is finished at that point, and a disposed composite also disposes anything added to it later. I'll dispose before super.onDestroy() and the unbind so no callback runs on unbound views. A test should start a request, destroy the activity before it completes, and check that the result callbacks never run afterwards.